In the record manager class, most public static methods have parameters named `j`, `str`, `i` and `jArr`. From the signatures alone, nobody can tell whether a `long` is a file ID or a mix ID, or whether a `String` is a hash, a user key or a holder name. A few methods in the same class already use descriptive names, so the class is inconsistent. Please give every parameter a name that says what it carries, so callers and reviewers can read the API without opening the DAOs. Behaviour and method signatures must not change.

Today this class is a thin facade. Each method forwards its arguments unchanged to `FileHolderDao`, `DownloadInfoDao` or `DjFileStore`, and sometimes post-processes the result: for example, `addHolderToFileId` compares the insert result against -1, and `isHolderExist` treats a null list as empty. The logic is simple. The problem is that most parameters have opaque names like `j`, `str`, `i` and `jArr`. Why the names take this form is unclear. Meanwhile `insertDownloadInfo` and `updateFilePath` already use `fileId`, `mixId`, `filePath` and so on, so the file mixes two styles. A reader has to jump into the DAOs to learn what each positional argument means.

The fix is a rename of parameters only. I take each name from the strongest evidence next to it. The DAO method being called usually tells me what a value is. `deleteByFileId`, `queryByFileId` and `findById` take a file ID, so the `long` becomes `fileId`, and the array forms become `fileIds`. `listByMixAndHash` and `findByQualityAndMix` take a hash and a mix ID, so those become `hash` and `mixId`. `findByUserKey` gives me `userKey`, and `queryByHolderType` gives me `holderType`. For `bulkInsertFileHolder`, the string and int mirror `FileHolder.getHoldername()` and `getHoldertype()`, as used in `addHolderToFileId`, so they become `holderName` and `holderType`. In `findLocalFileWithHashAndQuality` I use `qualityType` for the int. In `queryDownloadInfoWithMixIdHashAndQuality`, where `quality` is already named, I use `mixId` and `musicHash`. I should still check the DAO signatures to confirm my reading of each slot, especially the quality argument.

I considered a broader cleanup in the same pass. I could rename locals such as `deleteById` and `queryByFileIdAndType`, tidy method names like `getDownloadInfoByid`, or wrap IDs in small types. I'm holding back. Renaming methods would break every caller across the project, and new ID types would ripple through the DAOs. Parameter names are not part of a Java method's binary or source signature, so renaming them touches no caller. That keeps the change reviewable as a pure rename.

The main risk is transposition. If I rename a parameter but leave a call site inside the method pointing at the old name, the compiler catches it. A mislabelled name would not be caught: calling the second argument `mixId` when the DAO treats it as something else would compile fine and mislead every future reader. So I check each forwarding call position by position. I keep argument order identical and change only the identifiers. The comments, such as the one about -1 on insert failure, the null-means-no-holder note and the `deleteFile` Javadoc, still match, because no behaviour moves.

Nothing else should need to change. The class's callers pass arguments positionally, so they compile as before. If anything in the project looks up these parameters by name through reflection, which seems unlikely for static DAO forwarders, it would be worth a quick search. The generated Javadoc will improve on its own.

For verification, the build must compile cleanly, and any existing tests that exercise this manager must pass unchanged. If I add coverage, the most useful thing to pin down is argument routing. Tests with distinct sentinel values for `fileId`, `mixId`, `hash` and `quality` would assert that each reaches the DAO in the same slot as before. That guards against a future edit swapping two same-typed arguments under the new, more trustworthy-looking names.